The push-notification screen test only settles for a fixed interval before it goes on, so it never checks that the list shows its empty-state message when no notification exists. An empty list with the wrong text or no message at all passes unnoticed. The test should wait for that message and assert it.

In PushNotificationScreenTest the test opens the admin option for notifications and gets the ComponentHostW screen. It then calls Screens.settle() and clicks the header to open the form dialog. settle() just waits. It proves nothing about what the list rendered, and it depends on timing rather than on a state.

I am replacing it with Screens.waitFor on a condition: the texts of screen.getView() contain main.getString(R.string.empty_state_text). That needs the R import. The condition both syncs the test and asserts the initial empty state, which is valid because no notification has been created at that point. I take the string from resources rather than hard-coding the Persian text, so a wording change doesn't break the test. RegionScreenTest gets the same treatment: after the "zzz" search it waits for the empty-state text as well as for "ایران زمین" to disappear. The condition I'm pinning down is that an empty result shows that message.